Many reader tests each set up the news server's bt-2024-05-06 fixture issue by hand, in the same four steps. They load its cciobjects.json, build an Issue2, copy the OPS folder into the FileStore so the page PDFs are there as after a finished download, and register the issue with IssueManager. The copies have begun to drift, and one changes the URL. Each test should get the stored issue in one step, so the setup is kept in one place.

ReaderLoginTest's setUp, like EPaperPdfCropperTest, NewCCIPageViewActivityTest, PageViewActivityTest, ReaderShareTest, PagesPagerTest and one PaperBoyTest case, does four things. It opens the fixture cciobjects.json, builds Issue2("bt-2024-05-06", url, json), copies the json's parent folder over FileStore's "bt-2024-05-06/OPS" with overwrite, and puts the issue in IssueManager.issues under its basePath. The copies differ in small ways. ReaderShareTest copies before constructing the issue, only EPaperPdfCropperTest explains why the copy matters, and PaperBoyTest uses server.url() instead of http://localhost/reader. I'll pull this into one top-level function in the unnamed package, next to FileStore and IssueManager. It will copy first and then build and register the issue, which is what ReaderShareTest already does and probably safer if Issue2 reads files when it is built. The URL becomes a parameter with the localhost address as its default, so PaperBoyTest can pass its server URL.

Callers still call IssueManager.resetInstance() first, since the helper registers into whatever instance exists. In this file I drop the java.io.File and FileStore imports and keep Issue2, because the `issue` field is still typed with it. PaperBoyTest no longer needs Issue2 at all. Each test's existing assertions on issue.basePath and the opened pages already check that the shared setup behaves the same.